Talking to the cube over Wi-Fi is unreliable in three ways. Replies come back with their first byte missing, which can corrupt the JSON we then try to parse. When a reply cannot be parsed while reading cube info or checking the owner, the code crashes with a null dereference instead of treating it as "no result". Several requests started at once can each decide the socket is invalid and open their own connection. We want complete replies, a clean null result when parsing fails, and only one socket created at a time.

The socket observable runs a callable that checks `isSocketInvalid()` and, if it is invalid, creates a new socket. Nothing guards that check-then-create sequence. If two subscriptions run on different threads, both can see an invalid socket, both can create one, and one overwrites the other in the shared `socket` field. I plan to wrap the callable body in `synchronized (AlnorelRepositoryWiFiImpl.this)`. Locking on the outer instance, and not on the anonymous callable, matters because each call builds a new callable, so locking on that would exclude nothing. Other code that closes or replaces `socket` probably needs the same lock, and I still need to check that.

The read loop first obtains a single value `read` from the stream, probably a blocking one-byte read used to wait for data. In the readable branch it then reads only `in.available()` bytes and appends those. The byte already consumed into `read` is never appended, and when `available` is zero nothing at all is appended for that round. That explains the truncated replies. I will allocate `available + 1` bytes, put `(byte) read` at index 0, fill the rest with `in.read(bytes, 1, available)` when there is more, and always append. Decoding still uses the platform default charset, as it does today. The return value of the bulk read is still ignored. If it returns fewer bytes than `available`, trailing zero bytes would end up in the string. That risk exists already, but I should keep it in mind.

In both the owner-read function and `ValidateSetOwnerFunc1`, the result of `parseJson(...)` is cast and `.data` is read right away. When `extractJsonString` or the JSON parsing returns null, that throws. I will keep the result in a `ResponseWrapper<CubeInfo>` local and take `data` only when the wrapper is non-null. A null wrapper then gives a null `CubeInfo`. The existing code after that point already has to handle null, because an empty `rawStr` also leaves the result null. Dropping the explicit cast assumes `parseJson` is generic in its return type, which I should confirm.

Tests should cover these cases. A stream that delivers one byte, followed by more bytes, must produce the full reply, first byte included. A stream that delivers exactly one byte with nothing more available must still keep that byte. Malformed or non-JSON replies must give a null `CubeInfo` without throwing. Two concurrent subscriptions against an invalid socket must create a socket only once.